The lambda dispatcher in the home/navigation layer does not hold together. Several of its kinds call into Compose runtime and text internals that the app has no business invoking. The card-click kind expects a callback on the wrong type. Any unrecognised kind falls into one of those unrelated calls instead of failing. Worst for users, entering the right PIN for a locked section does not reliably open that section.

Wanted: the dispatcher covers only the app's own actions and builds cleanly. A correct PIN opens the section it guarded. Card clicks open the matching section. Focus changes update the focused flag. An unknown kind fails loudly.

`LambdaDispatcher` switches on `kind` and runs one of several small actions with `first`, `second` and `p1`. Some of them are the app's own: tap handling, the Home card click (3), section opening (5), detail navigation, and focus changes (12). The rest are not. Kinds 1, 2, 8, 9, 10, 11 and 13, and the `else` branch, call methods with unclear names on `EditProcessor`, `FontFamilyResolverImpl`, `Operations`, `Recomposer`, `SerializableSaverKt`, the `SnapshotStateList` creator and `TypefaceRequestCache`. Those are library internals, not app behaviour. Because `else` routes into `TypefaceRequestCache`, a bad kind quietly runs unrelated code instead of failing.

I'm dropping those kinds, and the Android and Compose internal imports that exist only for them. The `else` branch becomes an `IllegalArgumentException` naming the kind. I could have kept them as no-ops, but that would hide a wrong kind just as the current fallback does. First I need a look across the project to confirm nothing constructs the dispatcher with 1, 2, 8, 9, 10, 11, 13 or an unlisted number, since that would now throw.

Kind 3 casts `second` to `(Category) -> Unit`. The card-click handler, though, looks up the `Section` in the current `HomeUiState.sections` by `cve` and passes that section on, so the cast must be `(Section) -> Unit`. If no section matches the card's `cve`, nothing happens, which is the right outcome for a stale card.

Kind 5 is the PIN bug. It checks search sections first, then PIN gating (`section.pin == "1"` with a user PIN in the activation state), then subsections. For a locked section it builds `PinState` with an `ActionDispatcher(12, section, selected)`. `PinState` takes an `onSuccess: () -> Unit` that should open the section once the PIN is right. Kind 12 is the focus handler, though, so that wiring does not lead to the section.

Rather than duplicate the opening logic in a second place, I'll make `onSuccess` rerun kind 5 on the same section with a null activation state. To allow that, `second` becomes `State<ActivationUiState>?` and the check reads `activation?.value?.userPin != null`. With no activation state, the PIN branch is skipped and the section falls through to subsections or the normal opening path. A section that is both search-typed and PIN-flagged still goes to search first, as before. I'll extend the ordering comment to say a correct PIN reruns this with no activation state. Whether `ActionDispatcher` still needs to exist elsewhere is worth checking afterwards.

Kind 12 calls `handleFocusChanged`, and I'll define it beside the dispatcher. It writes `state.isFocused` into the flag first, then hands the state to the callback, so anything reading the flag from the callback sees the new value. The surrounding pieces have to agree with all this. `PinState` takes `onSuccess: () -> Unit`, and `onCategoryClick` has the `(State<Any?>, (Section) -> Unit, Category)` shape. Kind 0's target on `TapGestureHandler` needs a look to be sure its signature still matches the casts there.

Tests should pin down several things. Kind 5 on a PIN-flagged section, with an activation state holding a user PIN, sets a `PinState` carrying the section's name and `cve`. Invoking its `onSuccess` then moves `selected` on to the section's real destination, for instance `SubSectionsState` when it has subsections, instead of another `PinState`. A search-typed section goes to `SearchState` regardless of PIN. Kind 3 with an unmatched `cve` leaves the callback uncalled. Kind 12 updates the flag before calling back. An unknown kind throws.